The code does not compile because nested driver message types are written with dot syntax, for example Message$Command.Builder. The rest of the code refers to these classes by their flattened dollar names, which the dot form does not match. Every such reference should use the flattened name so the driver commands build again.

In SolDoc, the loop over CTRL sheet tags builds a MULTI_MIDI command. It declares its builder as Message$Command.Builder. The file imports nested driver types by their flattened names: Message$Command$Cmd, Message$Midi$Cmd, Message$WaveIn$SetMonitor. So the builder is probably the top-level class Message$Command$Builder and not a member reachable through a dot. The dot form probably fails to resolve, and the fix is to name Message$Command$Builder and import it alongside the others. Adding the import also keeps the file consistent with how it already refers to nested types. The chained calls and the value assigned to midi stay the same, and no behaviour changes.

The same pattern shows up elsewhere. AudioConverter, Sampler, and the files that import Message$Command.Builder or Message$Looper.Builder all need the same treatment. This includes ISampler$Parameter and Message$Preview in Sampler. The real check is that the module compiles. After that, a test should confirm that the CONTROL_CHANGE_ENABLE command still serializes as it did before.